The activities carry leftover noise that makes them harder to read and to trust. Several onCreate methods read the "username" intent extra twice. Some success branches call getters such as getCode_id() and throw the result away. Two navigation handlers use a throwaway int flag to say whether the previous picture should be cleared. The 3:2 image-height code declares a height as 0 and assigns it on the next line, and one path sets the same layout params twice in a row. I want these cleaned up across the activities with no change in behaviour, so the real logic is easier to follow.

In PhotoActivity the intent handling assigns username from getStringExtra("username") and then, three lines later, assigns it again from the same key. Nothing between the two reads touches username, so the second read is pure repetition. The same pattern shows up in CheckActivity, OpermenuActivity, FindorderreportActivity, ChpasswdActivity, FindorderreportnumActivity, TakeneworderActivity, FindorderActivity and RecheckActivity. I drop the second read everywhere and keep the first. The value the field ends up with is identical.

The next and previous handlers each build an int, doSetNulIfpicnullclear. It starts at 1, is set to 0 when Swphoto_null_set is checked, and is passed to gerOrderrepotinfo as doSetNulIfpicnullclear>0. That boolean is just the negation of the switch state, so I pass !Swphoto_null_set.isChecked() directly. I keep the call order exactly as it is: the reload is enqueued before code_id is reassigned. The comment there relies on that order, because the callback reads the field and runs later on the main thread. Only the argument expression changes.

In the batch-result branches of PhotoActivity and CheckActivity there is a bare ra.getCode_id() statement. TakeneworderActivity has the same kind of statement with ra.getUid(). These read a value and discard it. If they are plain Gson-model getters they have no side effects, and removing them changes nothing. That is probably the case, but I'll glance at the model classes to confirm the getters only return a field. The notice text in PhotoActivity still uses the field code_id, which stays as it was.

The three places that size SUBIVpro to a 3:2 aspect ratio declare _height as 0 and then assign _width*2/3. I fold each into one initialised declaration, keeping the multiply before the integer division so the rounding is the same. In the path that handles a freshly processed picture, setLayoutParams(linearParams) is called twice back to back with the same object. The second call only triggers another layout request with identical parameters, so one call is enough.

A few small tidy-ups in other files belong to the same cleanup. CheckActivity calls gerOrderrepotinfo through CheckActivity.this with fully qualified field access. Inside the anonymous callback, the unqualified names resolve to the same outer members, provided the callback has no members with the same names; I'll check that before simplifying. FindorderActivity casts getItem(position) to statisticsOrder, which is redundant only if the adapter's getItem already returns that type. I'll confirm this before dropping the cast. RecheckActivity splits two declarations from their initialisation, and I join them.

None of this should change behaviour, so the checks are regression checks. Opening each activity should still show the passed username. In PhotoActivity, pressing next and previous with the null-set switch on and then off should keep or clear the previous picture exactly as before. The batch success toasts and notice texts should stay the same. The image view height should still be two thirds of its width after a photo is taken or loaded, for example 1000 px wide giving 666 px high. A build with no new warnings about unused results confirms the discarded getters are gone.